The registration and password-reset code cannot be read at face value. In RegisterPresenter the request appears to send the verification code as "mobile", the phone as "password" and the password as "verificationCode". The request id is read through a getter called getName, and the reset-success and warning messages go to setters named setPassword and setPhone. The requests are only correct because the screen's getters return other fields than their names say. The view contract's names should say what each value is. The data sent to the server and the screen's behaviour must not change.

Today fetchEncryptRegister takes the identifying value from view.getName(). submitRegister fills "mobile" from getCode(), "password" from getPhone() and "verificationCode" from getPassword(). The patient-info request also uses getCode() for "mobile" and getName() for "identifying". ForgetPasswordActivity makes this work by returning the phone field from getCode, the code field from getPassword and the new password from getPhone. So the values on the wire are right, but every name is wrong. A later edit could easily "fix" one side and break the request.

Correcting only the presenter calls would swap real values, and fixing only comments would leave the trap in place. So I rename the RegisterView contract and change its implementers in the same step. The contract gets getPhone, getCode, getPassword and getUuid as getters, plus showResetSuccess and showWarning for the two success-message callbacks. The presenter then maps each key to the getter of the same meaning. The activity's getters return the same fields as before, just under honest names. Its validation and its getAccount follow the same renaming. Any other class that implements RegisterView probably needs the same renaming, and I still need to check that.

The existing behaviour stays as it is. An empty identifying value still ends the flow with an error before any request. Null or empty messages are still ignored. accountRole is still 2. A test should pin the params map: "mobile" should hold the phone field, "password" the new-password field and "verificationCode" the code field. It should also check that a successful reset reaches showResetSuccess and that a non-empty patient-info message reaches showWarning.